When a user enters a withdrawal amount that has cents, such as 19.99, the app sometimes applies for one cent less than what was typed. This happens because of how the yuan amount is turned into cents. The amount sent to the server, the check against the minimum withdrawal, and the check against the maximum withdrawable amount should all use exactly the amount the user entered, down to the cent.

The current code reads etAmount as a Double and multiplies it by 100. It then truncates the result with toInt(), and in the minimum-amount check it also applies toLong(). Many decimal amounts have no exact binary form, so 19.99 * 100 evaluates to something just under 1999, and truncation turns that into 1998. The same flawed conversion appears in three places: the minimum check against cashRule's minSettleAmount, the cashApplyAmt parameter in submitWithdraw, and the comparison against maxWithdrawAmount in the text watcher. All three need the same fix, or the validation and the submitted value will disagree.

I'll use Math.round on the product instead of truncating. That gives a Long for a Double, which compares directly with minSettleAmount and needs a toInt() where an Int is expected. BigDecimal parsing would be the more thorough option, but rounding to the nearest cent is enough for amounts typed with at most two decimals, and it keeps each change to one expression. Rounding does shift inputs with three or more decimals to the nearest cent rather than down; I should check whether the input field already limits decimals. A test should apply "19.99" through the fee-tip confirmation and assert that the stored cash order has cashApplyAmt equal to 1999.